When a chat buffer is created for the first time (for example a conversation opened from server history or a new query), it ignores any folder assignment the user made in advance, so it lands outside its intended folder. Newly created rooms should land in the folder they were assigned to.

In BufferStore.ensure, when no buffer exists for a key, I call bufferDao.insertIgnore with a new RoomEntity. Then I return the row looked up by the new id, or by name if the insert was ignored. Nothing else happens at creation time. So an assignment recorded for a room before it exists never reaches the room. This matters more now that opening conversations from TARGETS runs in a separate backfill step, where rooms can appear in bulk. Reacting later in the UI or folder layer would need a diff of room lists, so the moment of insertion is the natural hook.

I apply the assignment only when insertIgnore returns a positive id. That means this call really created the row. If a concurrent insert won or the row already existed, nothing is re-applied, so the folder is not reset on every ensure. I build a ChatFolderRepository directly from db, because BufferStore only has the database injected. Whether applyPendingAssignment clears the pending entry still needs a look. A test should check that a fresh room receives its pending folder and that an existing room's folder stays as it is.